The journey tests each build their own copy of the fake server's world. They repeat the lobby room pages, the people looked up by id, the message-permission and room-state answers, and the search and family replies. The copies have already drifted: the same room carries different fields depending on the test. I want one shared default world that every journey reads. Each test should then state only what is special about it. The home journey must still find Sunset Lounge by search and still open the agency's invite card from the inbox.

Right now the home journey defines its own `room` and `page` helpers. It uses them to answer the popular, new and joined lobby lists. It also hand-writes answers for `searchRoom`, `queryRoomInfoByUserId`, `queryUserVsid` (pointing at `$people.{vsId}`), `sendMsgAuthCheck`, `queryUsersRoomState`, `batchQueryRoleAndStateInfo`, `listUserGrades`, `inviteReceipt` and `queryRecommendFamily`. On top of that, it patches a `people` object into the data with `JsonParser`, keyed by 101, 102 and 301. The chat, live room and moments journeys carry near-identical blocks: the same three empty or filled lobby pages, and, in the chat and moments journeys, the same `people` patch and the same room-state stubs. So any change to how the fake server answers these calls means editing every test. The room shapes already disagree. The live room's Sunset Lounge has `displayId` 5555 and a password, while the home lobby's version has no display id at all.

My plan is to move all of that into the shared data file that `AppRun.data` starts from. It would hold the lobby rooms, families, people and common answers. A test then passes only its own users and the answers that differ. Here, that means `showThirdPay` on `userBlacklistFunction` and the agency's `queryBdSimpleInfo`. I could instead write a Kotlin helper or base class shared by the tests. But the defaults belong in the same JSON the fake server already reads. That keeps one source of truth, and the `writes` mechanism the other tests use keeps working on the same object.

For people, I'll let every entry in `users` also become a person the app can look up by id. The agency, 301, has no login, so I pass it as a raw JSON string next to `alice` and `ravi`. I still need to check that `AppRun.data` accepts raw strings in that list and files them under `people` the same way. The chat and moments tests will pass Bob that way too. Once the patch is gone, the `JsonParser` import goes with it.

Two behaviours of the home journey shift once the defaults come from the file. First, search. The shared Sunset Lounge is probably the live room's version, with display id 5555, and the file's `searchRoom` answer probably matches on the display id. So typing "555" probably no longer finds it, while "5555" should. I need to confirm how the file's search answer matches before relying on that.

Second, the inbox. The shared data probably seeds an official account's conversation, shown as "Sama", and it sorts first. With enough rows the list may fill the screen, so Agent Smith's row never gets bound and `viewWithText` keeps returning null. To fix that, I find the inbox's RecyclerView by walking up the parents from the "Sama" view. Then, inside the wait, I scroll to the last adapter position before looking for "Agent Smith". Scrolling inside the wait matters because the IM delivery is asynchronous. The row may arrive after the first scroll, so each retry has to re-scroll to the current last item.

After the change, the test must still pin down the whole journey. That means the account login, the lobby tabs showing the file's rooms, and search finding "Sunset Lounge". It also means the agency card arriving in the inbox, tapping "Agent Smith" opening `Cheerful_MessageActivity`, and the agency invite description appearing. I'll run the other journeys as well, since they now lean on the same defaults and would catch a wrong merge.